The message models carry a stray "2" suffix: the message type is Message2 and the conversation type is Conversation2. These names leak into public configuration such as the messages loader, and they read as temporary or duplicate types. The models should use plain names, Message and Conversation, everywhere they are referenced, so that the API reads cleanly.

RecentMessageTracker keeps a list of Message2 values. It tracks each one only if no equal message is already present, and it reports whether a message is the earliest by sortByDate and whether it falls within the 60-second window of the latest timestamp. The type name is the only thing that needs to change. The logic stays exactly as it is: equality-based de-duplication, the firstOrNull comparison in isLatest, and the permanent disable flag. I am not introducing a typealias to bridge the old name, because that would keep the awkward name alive.

The rename has to go through every user of the type at the same time. That includes the messagesLoader signature and loadMessages in MessagesProviderConfig, the isSent, getId and isPending extensions, the MessageGroupStore fold and SortByDateComparator, and the Conversation2 extension functions. Anything else that imports the old names probably still needs a check so the build stays consistent. A test should confirm that grouping and isWithinRecentWindow behave the same after the rename.